The clean-finish screen's code is hard to read because of misleading or sloppy local names. The push type field is misspelled, the intent URL is held in a variable called stringExtra, and the file-copy routine calls its input stream bos and its byte array buffered, as if they were output streams or flags. There are also leftover not-null assertions where none are needed. I want the names cleaned up so they say what each value is, with behaviour left exactly as it is. This matches a naming cleanup going on across the other cleaner screens, and it matters because future changes to analytics and downloads happen in this file.

Right now CleanFinishActivity keeps the push type, parsed from the "type" query parameter of the intent's "url" extra, in a field named pusType. It is read in two places. One is initData, where it picks which StatisticUtils event fires for the finish page ("3" maps to the WeChat event, for example). The other is the web click handler, where "1" and "2" map to the storage and memory click events. The local that holds the raw extra is called stringExtra, which tells the reader nothing. In copyUriToStorageOrNotificationScan, a FileInputStream is named bos. That reads like a BufferedOutputStream, and it sits right next to a real outputStream, so the copy loop looks as if it writes into the wrong thing. The ByteArray named buffered adds to that confusion.

The need is readability, not a fix. So I am keeping this a pure rename and not restructuring anything: no switch to Kotlin's use/copyTo for the stream copy, and no change to the when branches. Rewriting the copy loop would be tempting, but it would change the close ordering and exception handling inside the existing try/finally, and I don't want that in a naming pass. The names I pick are pushType, url, inputStream and buffer. Each one states what the value is.

Two `!!` operators can go. One is on findViewById<TextView>(R.id.tv_clean_title) in showClean. With the generic findViewById the return type here is already a non-null TextView, so the assertion does nothing. The next line already calls findViewById<TextView>(R.id.tv_clean_desc) without one. The other is on context in the FileProvider.getUriForFile call. The same context is passed as the first argument just before it, so the assertion is probably redundant too. I still need to confirm the declared type of that context in the enclosing scope before I drop it. If it turns out to be nullable, removing the `!!` would simply fail to compile rather than change behaviour.

Because pushType is a private field, the rename only has to reach its declaration, the assignment in initData and the two let blocks in this class. I'll search the class for any remaining pusType or bos references so that nothing is left half-renamed. The query parameter keys ("type", "cleanTitle", "speedDesc") and the event name strings must stay byte-for-byte identical. Other screens such as CleanMemoryActivity build these URLs, and the analytics backend keys on the event names. The same kind of cleanup is happening in CleanStorageFragment, CleanRomActivity, CleanMemoryActivity and CleanVirusActivity, so this file follows that style.

A test should pin down that behaviour stays the same. Launching the activity with a url whose type is "1", "2" or "3" should still fire the same finish-page and click events. The title and subtitle should still come from cleanTitle and speedDesc, with the description hidden when speedDesc is empty. On Q and above, the copy into MediaStore should still produce a file identical to the source.